The week view shows the wrong dates when a week runs past the end of December. Days after the 31st come out as month 13 of the same year instead of January of the next year. Weeks that span New Year should show correct January dates.

In the loop that fills the seven cells of a week, each day is startDay plus its offset. When that passes lastMonthDays, the code bumps nextMonth and subtracts the month length, but it always passes startYear to CustomDate, both in date.update and in the new CustomDate it builds. A week starting late in December therefore yields month 13 in the old year, which is not a valid date and probably shows wrongly or breaks later lookups. I'll add a per-day nextYear, set from startYear. When nextMonth goes past 12 it wraps to 1 and nextYear goes up by one. Both the reuse branch and the create branch then use nextYear.

Rolling over at most once is enough, since seven days cannot cross two month ends. A test should build a week starting on 29 December and check that the last cells read January 1 and onward in the following year. A second case mid-year should keep the same year.